The chapter list adapter is hard to read and carries misleading names. Its backing list and constructor parameter use the misspelling "Capter", and the row-binding code reads a "bookid" value into a variable called TITLE that is never used. Page number and date locals are written in all caps like constants. Please clean up the naming so the code says what it means and drop the unused lookup. The list should look and behave exactly as it does now. The bookmark list adapter, which has the same habits, should get the matching tidy-up.

Right now BookChapterListAdapter_v3 keeps its rows in a field named m_dataCapter and takes them through a constructor parameter named setDataCapter. If that parameter is non-null it is stored by reference, so later changes to the caller's list appear after notifyDataSetChanged. A null leaves the default empty ArrayList in place. getCount, getItem and getView all read from that field. In getView the adapter pulls four strings out of the row map: "bookid" into TITLE, "pageNo" into PAGENUM, "chapter" into chapter and "time" into REGDATE. TITLE is never read afterwards, and the other three are used only to decide page-row visibility and to fill the text views.

Nothing here is functionally broken. What's wrong is that the names misdescribe the data. "Capter" is a typo for chapter. setDataCapter reads like a setter, but it is a constructor argument. The upper-case locals look like constants. The unused TITLE lookup makes a reader wonder where the book id is displayed, and it never is. I'm fixing the names instead of adding comments on top of them, because a misspelled field spreads into every method that touches it.

The plan is mechanical. I rename the field to m_dataChapter and the parameter to chapterList, then update getCount, getItem and getView to use the new field. PAGENUM and REGDATE become pageNum and regDate. I delete the TITLE line outright: CommonUtil.getString only reads the map, so dropping the call removes nothing observable. I'm keeping the reference-storing constructor and its existing comment rather than copying the list. Copying would quietly stop caller mutations from showing up, and that is a behaviour change this cleanup shouldn't carry. The visibility branch stays as it is. The row is hidden only when both page and chapter are empty; otherwise it shows " P." plus the page, or the chapter text when there is no page. The back-to-back setText calls on regDtmTV look odd and deserve a separate look, but sorting out what the date display should be is a behaviour question, not a rename.

BookMarkListAdapter_v3 has the same copied constructor parameter, setDataCapter, so I rename it to bookmarkList. It also computes PAGENUM and REGDATE locals in getView that are never used, and those can go. A few other names there are vague and worth clarifying while I'm in it: the listener's nAuth and idx parameters become buttonCode and position, and the dialog builder gsDialog becomes builder. Renaming interface parameters doesn't affect implementers in Java, but callers and implementations probably still need a quick scan for consistency. The field names are private, so nothing outside these classes should depend on them.

Since no behaviour should move, tests should pin down what already holds. A null list gives a count of zero. A supplied list is returned item-for-item by getItem. Appending to the caller's list changes getCount without rebuilding the adapter. For rows, an entry with empty "pageNo" and "chapter" hides the page layout, a page number shows " P." followed by it, and a chapter-only entry shows the chapter text. A chapter made only of newlines still counts as empty, as before.